Restarting a search in FindFile while a previous one is still running is unreliable. The old worker thread can keep writing results and state, and when it finishes it clears the thread reference even though a newer search now owns it. Starting a new search should fully end the previous one first, so runs never overlap or corrupt each other.

Right now start() calls stop() only when thread is non-null, and then it immediately creates and starts a new thread. Nothing waits for the old run() to actually return. That old run() keeps going and overwrites resultFile and searching, then fires dispatchFindFileCompleted, and at the end it unconditionally sets thread = null. That last step can wipe out the reference to the newer thread. startSearch also resets searchFileNames, searchProgress and resultFile while the old thread may still be reading them.

I'll add a helper that captures the current thread, calls stop(), and joins it. I skip the join when the captured thread is the calling thread, because a listener that restarts from inside its own callback would otherwise deadlock. If the join is interrupted, I restore the interrupt flag rather than swallowing it. Both start() and startSearch() call the helper before touching shared state. I make thread volatile so other threads see updates to it, and run() clears thread only if it still equals Thread.currentThread(). A test should restart mid-search and check that only one completion reflects the new names and that thread stays non-null for the new run.